The onboarding screen code types its modifier values with a project-local modifier type. The helpers it calls, such as Modifiers.materialize, SemanticsModifiers.semantics and the tagging and padding helpers, are being moved onto the standard Compose Modifier type. This screen should declare and pass the standard type too, so it keeps compiling against those helpers and reads like ordinary Compose code. Nothing on screen should change: the column layout, the per-provider sign-in button tags, the padding, the semantics block and the info-line spacing all stay as they are.

OnboardingContent builds its UI by hand through the composer. It takes the modifier it will pass on from Modifiers.materialize, and it builds the provider buttons' modifier by tagging fillWidth with "account-sign-in-" plus the lowercased provider name. It pads one block by 16 and wraps it with SemanticsModifiers.semantics using a remembered SharedLambdas(28) block. Every one of these locals is declared as ui.ElementModifier. The problem is that the helpers are moving to androidx.compose.ui.Modifier as their shared type, so a local typed as the narrower ElementModifier no longer matches what they return and what they accept.

The smallest fix is to change the declared type of those locals to Modifier and swap the import. That covers the root modifier, buttonModifier, padded, merged and the materialized modifier of the info column. Nothing at runtime changes, since these are only static type annotations. I could cast each return value back to ElementModifier, but that would keep the local type alive for no reason. It could also fail at runtime if a helper ever returned a combined or other non-element modifier. Widening to the interface type is the honest choice. BaseModifier.INSTANCE is still passed where a Modifier is expected, so I'll check that it implements Modifier. The BaseModifier import stays in either case.

Other call sites that need the same change are probably spread across the codebase. These include CommonViews.toggleRow, Dividers.horizontalDivider, the padding helper in androidx.compose.foundation.layout.a_2, the tag helper in androidx.compose.ui.platform.a_2, and whatever the node setters accept for the modifier slot. Each of them needs a look to confirm that its signature now uses Modifier, so this file compiles cleanly. The ElementModifier import has to go if nothing else in the file still uses it.

Tests should confirm that the behaviour is unchanged. Each sign-in provider's button should still carry the tag "account-sign-in-" followed by the lowercased provider name, for example account-sign-in-google. The info column should still merge its semantics, and its children should still be spaced 3 apart and centered horizontally. A snapshot or semantics-tree test of the onboarding screen before and after the change would cover this.